In the static helpers, the loading section's documentation and its unchecked-warning suppression are attached to the no-op region-row default rather than to the loading transformer helper. As a result, the loading transformer is undocumented and raises an unchecked warning. Each doc comment and annotation should sit on the method it describes, and the filter-containment helper `containsFilter` should be dropped.

Right now the "Loading and in-app notifications" header is followed by the loading transformer's Javadoc and `@SuppressWarnings("unchecked")`. The next thing after them is `onLocationItemSelected(FilterListener, LocationRecyclerParentItem)`, not the helper they were written for. So the empty region-row method gets the annotation and a doc comment about loading state, with its own one-line comment squeezed in between. Meanwhile `loadingTransformer` returns a raw `new LoadingTransformer(presenter)` as `SingleTransformer<T, T>` with no suppression, which probably gives an unchecked warning.

I'll move the region-row default up to the end of the filter-related helpers, before the loading header, keeping its body empty and its own comment. That puts the annotation and Javadoc directly on `loadingTransformer` again. Moving the method is cleaner than copying the annotation, because otherwise a suppression would stay on a method that doesn't need it. I'm also removing `containsFilter`. Its callers probably change in the other files, so I still need to check that nothing calls it before removing it. Behaviour shouldn't change; a compile with warnings enabled should show the unchecked warning gone.